Our app code calls precondition checks, toString helpers and Hilt entry-point lookups through `ServiceLocator`, a class in the Google Play Services measurement internal package. That package isn't ours and isn't a supported API. These call sites should go through the libraries that own these utilities, with the same behavior, so we don't depend on another library's internals.

In this loader, `loadSearchResultPage` guards with `ServiceLocator.checkState(pageQuery.query.state == NetworkStatus.ONLINE)` and then runs the search call. That helper sits in `com.google.android.gms.measurement.internal`, which is an internal package of another library. It can change or disappear without notice, and it only works because that dependency happens to be on the classpath. The check does the same job as Guava's `Preconditions.checkState`, and Guava is already used across the project, for example `MoreObjects` elsewhere.

I'm swapping the import to `com.google.common.base.Preconditions` and calling `Preconditions.checkState` with the same condition. The guard should keep failing when the query isn't online. I'm applying the same swap in `MoreFromPageLoader`, using `MoreObjects.toStringHelper` in `ProductTaxonomy`, and `EntryPoints.get` in `BookmarkRepository`, where the arguments come in reversed order. A test should pin down that an offline page query throws `IllegalStateException` before any API call is made.